The reply handlers in the device screens identify incoming frames by comparing raw bytes against bare numbers. A first byte of 2 marks DALI command feedback, 4 marks control command feedback, and 9 and 11 pick the short-address and group replies. Nothing in the code says what these numbers mean, and each screen repeats them, so a protocol change or a typo could quietly break one screen. The header and reply-code checks should read as named protocol values shared by every screen, while the same frames are accepted exactly as before.

Today the result handler in DeviceActivity decides which branch a frame belongs to by testing result[0] against 2 or 4. The 2 frames are DALI command feedback. They cover short-address hits, identity bytes, the group bitmask replies and the push-button group slots. The 4 frames are control command feedback. They cover the getPbAdd short-address reply, the ID frame with the high bit set in byte 1, and the push-button's own groups. Two of the control replies are also told apart by byte 3, which must be 9 for the short address and 11 for the groups. The same 2 and 0x02 header test appears in DeviceEditActivity, SceneEditActivity and DeviceEditColorActivity, sometimes written as 2, sometimes 0x02, once as (byte) 0x02.

The trouble is not behaviour but legibility and drift. A reader has to infer from the comments that 2 and 4 are frame types and that 9 and 11 are reply codes. Four files encode the same header independently, so they can disagree without anyone noticing. I want the two feedback headers defined once, next to the rest of the protocol definitions in BegProtocol, as DALI_CMD_FEEDBACK_HEADER and CONTROL_CMD_FEEDBACK_HEADER. The two BLE reply codes go into Constants as BLE_SHORT_ADDRESS and BLE_GROUPS, since that class already holds shared helpers like bytesToHex. Every header check in the four activities then refers to those names.

I am deliberately not touching the other literals in these conditions: result[1] == 3 or 6, result[2] == 1 or 2, result[1] != 34, the -64 group query, the 32..35 button slots and the 16 "BC" value. Some of them are probably meaningful protocol fields too. Naming them means working out what each one is, and that is a separate, riskier job. Keeping the scope to the headers and the two reply codes makes this a pure rename that is easy to review. The comment that mentions the 4,3,1,9 reply stays as it is, because it still describes the byte sequence accurately.

The main edge case is type. The frames are byte arrays and the comparisons are between a byte and the constant. If the constants are declared as int 2 and 4, the byte is widened and the result is identical. If they are declared as byte, the comparison is also unchanged. The values 9 and 11 fit in a positive byte, so there is no sign-extension surprise of the kind that 0xFF has. I still need to check that the constants, if they already exist, really hold 2, 4, 9 and 11 and not something that only looks related. Otherwise this silently reroutes frames.

Beyond the four activities, I should look for any other handler in the project that still compares frame headers with bare 2 or 4. Ideally it gets the same treatment so the names are the single source. The length guards and the order of the branches stay exactly as they are. Several branches deliberately match the same frame, so nothing about their sequence may move.

A test should feed representative frames into each handler and assert that the same branches fire as before. Useful frames are a 2-headed frame with byte 2 equal to 2, a 4,3,1,9 short-address reply, a 4,6,1,11 group reply, and a 4-headed frame with the high bit of byte 1 set. A near-miss is also worth including, such as a first byte of 3 or a reply code of 10, to pin down that it is still ignored. It is also worth asserting the constant values directly, so that a later edit to them fails loudly.